The stocks balance-sheet list model carries two fields, nameResolution and idResolution, alongside the list of balance sheets. The response no longer provides them, so the model exposes getters and setters that always return nothing useful. Those fields also add noise to equality, hashing, toString output and the Parcel payload. The wanted outcome is a model that holds only the list of balance sheets, so that it matches the current response shape. Other models are being trimmed of unused fields in the same way, and this one should follow suit.

Today StocksBalanceSheetList declares three Gson-mapped fields: nameResolution (a String), idResolution (an Integer) and list. Each has its SERIALIZED_NAME constant and its accessors. equals compares all three fields, hashCode hashes all three, toString prints all three, and the Parcelable pair writes and reads nameResolution, then idResolution, then list, in that order. The resolution fields are dead weight for the data we actually consume, and the same kind of trimming is happening across sibling models such as RentabloHistogramBin and BondsIssuerQueryResult.

I plan to delete both fields outright, together with their constants, getters and setters. I will reduce equals, hashCode and toString to list alone. I could leave the fields in place and only mark them deprecated, but that keeps them in equality and in the parcel format for no benefit. Since this is a plain data holder, removing them cleanly is simpler. Gson skips unknown JSON keys by default, so a response that still contains the two keys should probably still parse. Callers that use getNameResolution, setNameResolution, getIdResolution or setIdResolution will stop compiling, so I still need to search the project for those and update them.

The Parcel path needs care. writeToParcel and the Parcel constructor have to change together, because they depend on matching order. After the change, the only value written and read is list, using StocksBalanceSheet's class loader. Parcels are not kept across app versions, so the format change is acceptable. Java serialization is another matter: serialVersionUID stays at 1L, which means an old serialized instance would still deserialize and the missing fields would simply be dropped. That is acceptable if nothing persists these objects, but I should confirm that nothing does.

A test should cover a few things. It should round-trip an instance through a Parcel and check that the list survives and that equals holds. It should check that two instances with equal lists are equal and have the same hashCode. It should check that toString mentions only list. Finally, it should parse JSON that still contains nameResolution and idResolution and confirm that parsing succeeds and the list is filled in.